When I type something like "example.com" into the URL bar and press enter, the input is recognised as a URL, but the webview is handed the bare text with no scheme and the page does not open. Typed addresses should load as full URLs.

Right now UrlEditorActionListener checks activity.inputText against a pattern, probably one of the Patterns matchers given the import. On a match it passes the raw text straight to webView.loadUrl. Otherwise it treats the input as a search query and prefixes it with activity.searchUrlPrefix. The pattern accepts host-only input with no "http://" or "https://". WebView needs a full URL, so those inputs fail to load even though they pass the check.

I could prepend "http://" by hand. But input that already has a scheme would then need a check of its own, and that logic already exists. URLUtil.guessUrl adds a scheme only when one is missing. So I will wrap the matched input in it and leave the search branch alone. Tests should pin three cases: "example.com" resolves to an http URL, input that already has a scheme keeps it, and non-URL text still goes to the search prefix.